The town-reply coroutine builds its classifier and classification timeouts through project-local helpers: a custom time-unit enum, a duration factory and a main-dispatcher holder. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read and keeps helpers alive that other code may no longer need. The coroutine should express its timeouts and its main-thread dispatch with the standard library and coroutines APIs. Behaviour must stay the same: 300 ms for classifier creation, 200 ms for classification, and the immediate main dispatcher for the lifecycle observer.

In state 8 the continuation picks `TimeUnitKind.MILLISECONDS` as its unit and builds two timeouts with `DurationMath.of`. The first is 300 for classifier creation, made under the mutex when the cached `TextClassifier` is null or destroyed. The second is 200 for the classify call, made after the lock is released. Elsewhere the lifecycle-observer path switches to `MainDispatchers.main.immediate` before running `LifecycleLambda`. All three are thin local wrappers around things the platform already offers.

The direct replacement is `DurationUnit.MILLISECONDS` with `Long.toDuration` from kotlin.time, which gives a `Duration` of exactly the same length. The other option would be to keep `DurationMath` and only swap the enum, but that leaves a pointless indirection, so I'm dropping both. For the dispatcher I use `Dispatchers.Main.immediate`. I need to make sure `Dispatchers` is imported or already in scope, since the only new imports here are `toDuration` and `DurationUnit`. The timeouts built alongside `ClassifierLambda` and `ClassifyLambda` have to be real `Duration`s. If the timeout helper those lambdas feed was typed against the old wrapper, it needs updating too. After that I'll look for remaining users of `TimeUnitKind`, `DurationMath` and `MainDispatchers` and delete the helpers if nothing else uses them.

One edge case has to survive: when creation times out, the classifier is still null and is passed on unchanged to classification. A test should check three things. Creation that takes longer than 300 ms yields a null classifier. A classify call that takes longer than 200 ms times out. The observer still runs on the immediate main dispatcher.